On the follow-recommendation screen, following or unfollowing an account can mark the wrong account. This happens when the list reloads while the request is still in flight. Once the response arrives, the focus state and the reported title go to whatever item now sits at the tapped row, not to the account the user actually tapped.

There is a second problem. When a page comes back empty or the load fails, the pull-to-refresh spinner sometimes never stops, and a first page with no results can leave stale items showing.

Follow state should stick to the tapped account, and refresh should always end cleanly.

In follow and unfollow, the success callback calls followList.get(position) to set focus and to read the title for reportSubscribeEvent. The existing comments already admit the problem: position is resolved only when the response arrives, so a reload between tap and response updates whichever item now holds that index. It could also go out of range if the list shrank.

The fix is to capture the FollowData at tap time and have the callback work on that reference. In follow, I capture it after the requesting guard returns and before requesting is set. In unfollow, I capture it at the top.

Someone could argue for looking the item up by ipId inside the callback. But after a reload the list holds different objects, and the status event that is already posted with the ipId is what lets the matching account update by id. So the captured object only has to keep the tapped row's own state correct and keep the reported title right. I leave position in the reportSubscribeEvent call because it describes where the tap happened. adapter.setData(followList) still refreshes the view; if the item is no longer in the list, setting focus on it does no harm.

The load callback has a second bug. On an empty result, finishRefresh runs only when page is not 0. So an empty first page leaves the refresh indicator spinning, and the adapter keeps whatever it had before. I'll call finishRefresh unconditionally on the empty branch, and on page 0 push followList into the adapter before showing the empty view. I'm assuming followList was cleared for page 0 earlier in the request path; that still needs a check. The failure path never finished the refresh either, so I'll add a null-guarded finishRefresh there, since the view may already be gone.

Tests should cover these cases:
- Start a follow, replace followList before the success callback, and confirm the originally tapped object gets focus, the item now at that index does not, and the reported title is the tapped one.
- Do the same for unfollow.
- For loading, confirm that an empty page 0, an empty later page, and a failure all stop the refresh, and that an empty page 0 gives the adapter the current list.